The launcher config panels reach the same Swing helpers through several utility classes with overlapping roles. VersionInfoConfigPanel calls ComponentUtil for text-field setup and enable-linking, while neighbouring pages already use GuiUtil for the same kind of job. Helpers for text-field setup and enable-binding should be reached through one consistent utility class across these panels, so readers and maintainers don't have to guess which class holds which helper.

Today VersionInfoConfigPanel imports ComponentUtil and uses it three times. Two calls to configureTextField set up fileVersionField and internalNameField after they are created. One call to enableWith, in addFieldRow, ties a row's JLabel to its field's enabled state. SplashScreenPage already calls GuiUtil.linkTo, so there are two names for one family of helpers. The sibling panels, SingleInstanceConfigPanel and ExecutableConfigPanel, are being moved onto GuiUtil in the same sweep. So this file should follow rather than keep ComponentUtil with a thin forward to it.

The edit is mechanical. I swap the import and the three call sites to GuiUtil. The method names and arguments stay as they are, so behaviour should not change. That holds only if GuiUtil's configureTextField and enableWith have the same semantics as the old ones, especially enableWith returning the label so panel.add still gets a component. That needs a look. The rest of this file, including wrapField, HelpUtil and MultilineLabel, stays as it is. Any other ComponentUtil callers across the project need the same treatment, so a project-wide compile is the real check. A quick UI test should confirm that labels still grey out with their fields.